The chronometer view starts a new one-second timer every time startTimer is called, even while one is already running. Calling it twice leaves two timers both writing the elapsed time into the text, so the display jumps or flickers. A repeated start should restart cleanly, with exactly one timer updating the view.

Right now startTimer builds a one-second interval that starts immediately, hands each tick to updateTime on the main thread, and stores the subscription in the public timer field. It never checks whether timer already holds a live subscription, so a second call just overwrites the reference. The old subscription keeps ticking and can no longer be stopped through stopTimer, and both of them call updateTime on the same text. The simplest fix is to call stopTimer at the top of startTimer. It already handles a null timer, and disposing a subscription that is already disposed does nothing, so both the first start and a start after a stop are fine. While I'm in here I'm also switching the short-named reactive types and calls to the readable RxJava names (Observable.interval, observeOn with AndroidSchedulers.mainThread, subscribe, Disposable.dispose), to match the other screens I'm converting. Behaviour stays the same apart from the restart fix.

I'm deliberately not touching timeCount or what updateTime writes. A restart gets a fresh interval that counts from zero, and I'm not changing how that is turned into text. Callers such as the mock-video screen probably call startTimer once, but that still needs a look. A test should call startTimer twice, advance a test scheduler by a few seconds, and check that updateTime runs once per tick rather than twice. It should also check that stopTimer after a restart leaves no timer running.